The collect-package list adapter, and its sibling adapters and presenters, decide how to update their lists using bare integers 1, 2 and 3. These stand for first load, pull-down refresh and load more. Nothing in the adapter explains the numbers, so it is easy to pass the wrong one or misread the branches. The load-type values should be named in one shared place and used consistently. Behaviour must not change.

In CollectPackageListViewAdapter's notifyDataSetChanged, actionType selects the update. A value of 1 or 2 clears mCollectResourceInfoList and refills it from controlUnitInfoList. A value of 3 appends. When controlUnitInfoList is null, the list is cleared and refreshed unless the action is 3, so a failed load-more leaves the existing rows alone. CollectPackageDialog repeats the same "!= 3" test before showing the load-failed view, and the dialog and adapter only agree because they both hard-code the number. I want these literals replaced with named constants on the view interface that already represents this dialog, ICollectCameraDialog: FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Putting them on the interface ties the values to the contract between presenter and view rather than burying them in one adapter. That is better than a separate constants class or an enum, because an enum would force signature changes across callers. ResourceListViewAdapter, SearchListViewAdapter and ResourcePresent get the same treatment using ICameraSelectWindow and ICameraSearchDialog.

The constants must keep the values 1, 2 and 3 exactly, since other callers I haven't converted may still pass raw ints. The switch needs them to be compile-time constants. The presenter that feeds this adapter probably still passes literals and needs a look. A test should pin down that FIRST_LOAD_DATA and REFRESH_DATA replace the list contents, and that LOAD_MORE_DATA appends. It should also check that a null list with LOAD_MORE_DATA leaves the existing data intact, while a null list with any other value clears it.